The IM client's view models reach the friend, conversation, group and alliance services through a mix of accessor names. Depending on the screen, the same service is fetched as `friendshipApi()`, `getFriendshipApi()` or `friendService()`; as `groupApi`, `groupService()` or `getGroupApi()`; or as `conversationApi()` or `imApi`. Identity lookups go through the user accessor even though they belong with alliance data. This makes call sites hard to read and grep, and easy to get wrong. Every screen should get each domain's service through one consistent, manager-style accessor per domain. Behaviour must stay exactly as it is today.

Right now `C2CSettingViewModel` gets its services through three differently named entry points on `ImClient`. `loadFriendInfo` and `updateRemark` use `friendshipApi()`. `loadConversation`, `setRecvOpt`-style priority messaging, `pinConversation` and `setScreenshotSwitch` use `conversationApi()`. `loadAllianceInfo` uses `allianceApi()`. The other view models do the same thing under yet other names, for example `getFriendshipApi()`, `friendService()`, `groupService()`, `getGroupApi()`, `groupApi`, `imApi` and `getUserManager()`. Nothing is broken functionally. The problem is that one domain has several spellings, so a reader can't tell whether `friendService()` and `friendshipApi()` return the same object.

The fix I want is mechanical. Each domain gets one accessor: `getFriendManager()`, `getConversationManager()`, `getGroupManager()` and `getAllianceManager()`. Every call site moves to it. In this file only the receiver changes. The method names, arguments, the `!!` on `selfId`/`peerId` and the callback objects all stay as they are. That includes `RemarkCallback` and `PinConversationCallback`, and the `viewModelScope.launch` wrapping around `_eventFlow.emit`. Keeping the edit this narrow keeps review simple and makes it clear the change doesn't alter behaviour.

The code itself suggests another route: keep the old names as aliases, because several already seem to coexist. I'd rather migrate every caller now. Leaving aliases in place is exactly how the current spread of names built up. Whether the old accessors can be deleted outright from `ImClient` still needs a search across the whole project, and that includes modules I'm not touching here.

The subtle points are about which object each new accessor returns. `getJaldeRaByOrgId` moves from the user accessor to the alliance one in `FriendProfileViewModel`. I need to confirm that the alliance manager actually exposes that method with the same signature and semantics. Some comments in this file depend on callbacks arriving on the main thread, because `LiveData.value` throws otherwise. The new accessors must hand back the same underlying services, so that delivery thread doesn't change. The `Callback` and `ResultCallback` types the managers accept also have to be the same ones these anonymous objects implement, or the file won't compile.

Beyond this file, `FriendProfileViewModel`, `GroupMemberListVM`, `GroupChatInfoViewModel` and probably other callers need the same renaming. The managers on `ImClient` must exist before any of this compiles.

For tests, the first bar is that the project builds with no remaining references to the old accessor names. After that, a test should check that each manager accessor returns the same instance the old accessor did. It should also check that calls such as `getFriendInfo`, `createConversation`, `queryAllianceInfo` and `setGroupMuted` still reach the service with unchanged arguments, and that success and error callbacks still update the LiveData and event flow as before.